The study room announcement editor handles its back arrow and Publish button with its own inline code. On Publish it only shows a short toast when the text runs past the limit, so members are never offered the upgrade prompt. StudyRoomAnnouncementClickListener already holds the fuller publish rules, but it cannot be used as it stands: it reads a binding field that does not exist, calls a save method the fragment lacks, and formats the too-long message without its limit. The editor should use that shared handling for both controls, so every check runs and the message shows the actual limit.

Today StudyRoomAnnouncementEditFragment sets two lambdas in onViewCreated. The toolbar's navigation click calls findNavController().popBackStack(). The Publish click trims the text of etContent and shows a toast if the result is empty. If the length is over charLimit, it shows a toast built from study_room_announcement_content_too_long with charLimit. Otherwise it calls submit. That path has no member-upgrade branch. It also ignores retentionMax and itemCount, even though the fragment tracks both through updateLimits.

StudyRoomAnnouncementClickListener takes the fragment as owner plus an integer that selects the action. For publish it runs the empty check, then shows showMemberUpgradePrompt when the length is over owner.contentMaxLength and contentMaxLength is below 500. It has further checks before it saves. It cannot work yet. It reads owner.binding.content cast to EditText, but the view binding field is etContent. It formats the too-long string with no argument, though that string takes the limit. It calls owner.submitAnnouncement(owner, content), which does not exist, when the fragment's method is submit(content). So I am fixing the listener and wiring it in together. I am not keeping the inline lambda and copying the upgrade branch into it, because that would leave two copies of the publish rules that drift apart.

The listener lives in another class, so the fragment has to expose what it touches. I am making binding, contentMaxLength, retentionMax, itemCount, isNewAnnouncement, showSaveError, showMemberUpgradePrompt and submit internal rather than public. That keeps them inside the module. charLimit, draftText and the watcher flag stay private because the listener does not need them. Then the two lambdas become a listener created with action 0 for the toolbar and action 1 for Publish. The back action probably still pops the back stack, since the listener imports findNavController. I should confirm that branch when I look at it.

Edge cases follow from the exact conditions. A null or whitespace-only text trims to empty and is stopped by the first check. The upgrade branch fires only when contentMaxLength is below 500. If the server reports 500 or more, an over-long text is not stopped there, and the 500-character InputFilter on etContent stays in place. Before, too-long text got a toast. Now it gets an upgrade dialog. showMemberUpgradePrompt saves the typed text into draftText first, so the user's input survives the next load. The listener calls submit inside owner.lifecycleScope.launch, and submit starts its own launch on viewLifecycleOwner.lifecycleScope. That nesting is harmless but worth noting.

Other call sites need a look. Anything else that builds this listener, or that relied on these members being private, should still compile. The listener's checks between the upgrade branch and the save, probably the ones using retentionMax, itemCount and isNewAnnouncement, need to be read against the fragment's current fields. The edits to the other LockActivity and study room files are separate from this wiring.

A test should pin down a few outcomes. An empty or blank text never reaches submit. Text longer than a contentMaxLength below 500 opens the upgrade prompt with that number in the message, keeps the draft, and does not save. Valid text calls submit exactly once with the trimmed content. Tapping the toolbar navigation leaves the editor.